In the video noise-reduction screen, several names make the code harder to read than it should be. The list of output formats and the chosen format have terse names that say little. The click handler's view id is held in a one-letter variable. The output file extension is held in a misspelled local. Please give these clear, conventional names so the next person who touches the format selection or the FFmpeg output path can follow it quickly. Behaviour must stay exactly the same: the same default format, the same pop-up selection, and the same output file naming.

Right now the activity keeps the output formats in a field called formatL and the current pick in formatEn. In setup, formatL is filled from VideoFormatProvider.getFormats(). formatEn is set to the first entry, and its key is written into binding.tv05. The click callback reads v.getId() into an int named i and branches on R.id.iv_play, R.id.iv_title_right, R.id.con_01 and R.id.con_05. The con_05 branch opens the SingleSelectedPop with the list and the current pick, then replaces the pick and the label text when an item is tapped. Inside the FFmpeg observable, the extension is built as "." plus formatEn.getKey() in a local named surfix, which is then appended to the output path.

Nothing here is broken. The problem is readability. "L" and "En" look like shorthand for list and entity, but a reader has to work that out. "i" reads like a loop index, not a view id. "surfix" is a misspelling of suffix. Each of these slows down anyone reading the format flow or the output path.

I'm choosing plain descriptive names: formats for the list, selectedFormat for the pick, id for the view id, and suffix for the extension. I thought about pulling the format handling into a helper, or making the list final, but that goes beyond a naming pass and would change structure. I'll keep the rename mechanical so behaviour can't move.

The fields are private, so every use should be within this class. I still need to search for every read and write of formatEn and formatL, because a missed one won't compile. There are four sites I know of. One is the setup, where the list is filled and get(0) picks the default; the existing comment about getFormats needing at least one entry stays. The second is the con_05 pop call and its callback. The third is the subscribe body, which reads the pick at job time. The fourth is the comment above that read, which names the field and so has to say selectedFormat now. I'll reflow it so it still wraps sensibly. The local i is only used in the click callback's if/else chain, so all four comparisons switch to id. surfix is used in exactly one place, the outPath concatenation.

On edge cases, the rename keeps the order of operations. The default is still index 0, so an empty provider list would still throw in get(0), as the comment warns. The job still reads the pick when it runs, not when the dialog was confirmed, so the last choice from the pop still wins. The file name is still the base path, the separator, the noise-reduction title string, the timestamp and the suffix.

No new test should be needed, since behaviour doesn't change. If there is existing coverage, it should still pass. Four things are worth checking by hand. The tv05 label shows the first format's key on launch. Picking another format in the pop updates the label. The output file ends in the chosen key after a dot. Each of the four view ids still reaches its branch.